The registration screen no longer compiles against the shared utilities. The logging helper it imports has been renamed, with one method per log level. The stored user info now exposes the grade level through a different getter. Registration and the follow-up login must keep logging the debug and info messages, and must keep sending the stored user level to the server as before.

RegisterActivity still imports com.veltaria.comicfans.utils.LogUtil. It calls LogUtil.debug while building the register message and LogUtil.info to log the auth level. In the login-after-register path, it reads the level with UserInfoManager.readUserInfo(...).getUserLevel(). The utilities now offer LogUtils, with log, debug, info and error methods, and the user info object exposes getGradeLevel. LoginActivity is being moved the same way. I want RegisterActivity to match: switch the import and the two calls to LogUtils.debug and LogUtils.info, and read userLevel through getGradeLevel. I am not keeping a LogUtil alias, because every caller is moving to the one class.

LoginActivity checks readUserInfo for null before reading the level. RegisterActivity does not, so a missing stored user would still throw there. I am leaving that alone because this change only tracks the renames. I should grep the project for any remaining LogUtil or getUserLevel references. A quick check should confirm that registration still passes the stored level to loginToServer, and that the "--register---" and "auth" log lines still appear.